AddressFormActivity skips its dependency injection in onCreate whenever something has already set its view-model factory. That check exists only so a test can slip in its own factory. The activity should always inject its own dependencies, so production code no longer bends around a test hook. The tests should cover only the real, injected path.

Today onCreate only calls injectAddressFormActivity on the generated component when `::viewModelFactory.isInitialized` is false. The test anInjectedFactoryBuildsTheFormsViewModel depends on that. It assigns `viewModelFactory` through `controller.get()` before `setup()`. Its factory builds a real AddressFormViewModel by hand, creating AddressFormModule twice to get the API service and location kit utils. It then asserts that the captured model equals a default AddressFormInitModel(). That check adds little: with no "init_model" extra, the activity already falls back to AddressFormInitModel(). I could keep the seam, or swap bindings through a test component. Instead I'm removing the conditional so injection always runs, which is the simplest honest shape.

With injection unconditional, a factory set before setup would probably be overwritten, so that test no longer holds and goes away. Its `assertEquals` import is then unused and goes too. The remaining test still has to pass. It asserts that the stub server saw "GET v2/user_address/form?source=location_search" and that `activity.viewModel` is an AddressFormViewModel, which pins the injected path end to end. I still need to check whether any other test sets `viewModelFactory` before onCreate.